The item list activity for the coin-exchange category pages is hard to read and maintain. Its image helper field is typed with a name that suggests a generic callback, even though it holds image caching. Its Top API client field is called `banner`. Its pager is set up through calls whose single-letter names say nothing about what they do. It also uses helper and app-path names that do not match the sibling activities that do the same work. The goal is meaningful, consistent names across these activities, with the existing behaviour kept: paging, caching, text extraction and the cache directory.

Right now the activity declares `helper` as `Callback` but assigns it a `FavorOpenListener`. Nothing about either name says that this object holds image data, which is probably what it does here. The API wrapper is stored in a field called `banner`, which is misleading. The `ViewPager` is configured through `a(adapter)`, `c()`, `a(0)` and `a(listener)`, so a reader cannot tell which call sets the adapter, which selects the page and which attaches the listener. The cache folder is built from `app.basePath + "cache4"`, and the extra text is passed through `Utils.cleanText`. The sibling activities are moving to the same vocabulary: the helper type becomes `MemoryCache`, and the app directory becomes `appDir`. I want this file to match them rather than invent its own names.

So I retype `helper` as `MemoryCache` and construct it as a `BitmapLruCache`. I rename `banner` to `topClient` and switch the path to `app.appDir`. I call `Utils.trimWhitespace` for the extra field, and I write the pager setup with the real names: `setAdapter`, `setCurrentItem(0)` and `setOnPageChangeListener`. The old `c()` call has no named counterpart in that sequence, so I drop it. Its effect is unclear, though, and I still need to confirm that nothing in the pager behaviour relied on it. I could leave the old names in place and add comments, but the other activities are already renamed, and mixed names would be worse than either choice.

Every other use of `banner` in this file has to move to `topClient`. Any remaining callers of `cleanText`, `basePath` or `Callback` elsewhere in the project probably need the same update so the build stays consistent. Tests should check several things. The pager opens on page 0 with the page-change listener attached. The cache directory is still `appDir` plus "cache4" and is created when missing. The two-day (172800000 ms) expiry rule is unchanged. The extra text from each entry comes out with its surrounding whitespace trimmed, as before.